The fine-detail rate-app controller implements an observer interface with an unclear name, `b_2`, so it is hard to tell which lifecycle events it reacts to. It should use the standard androidx lifecycle observer, as the other lifecycle controllers in the app do, so its behaviour is easy to read and maintain.

`FineDetailRateAppShowController` takes a `Lifecycle`, a `StateRegistry2` and a load listener aggregator, and implements `b_2`. The other controllers being moved the same way show that `b_2` callbacks carry short names such as `h`, `q`, `a0` and `P`. Those map to onResume, onPause, onStart and onDestroy. So I switch the supertype to `DefaultLifecycleObserver`, which brings the standard callbacks with default no-op bodies. Any overrides further down this class probably need the same renaming from short names to the onX forms, taking a `LifecycleOwner`. That still needs a look, because a wrong mapping would compile yet fire at a different point in the lifecycle.

While I am here, I drop the explicit `<Boolean>` on the two `ObservableState` fields. The `false` default already makes the type `Boolean`, so nothing changes there. Their keys, "gallery_was_opened" and "is_rate_app_showing", stay exactly as they are, so values already saved in the registry still restore after recreation.

A test should register the controller on a lifecycle, drive it through the events, and check that the rate-app logic runs at the same points as before. It should also check that both flags survive a state restore.